The dashboard decides which rows a demo account may open, but today it asks the account manager whether the account is "restricted". That is the wrong question. The rows for the E4 and E8 queues should let a demo account through even when the company has no jobs. The two photo rows should turn a demo account away with the restricted-user message. Ordinary accounts should keep the usual "no company selected", "no jobs" and "no photos" messages. Every dashboard gate should follow whether the account is in demo mode, so demo users and regular users each get the right behaviour.

Four row handlers in DashboardActivity consult AppServices.getAccountManager().isRestricted(). For the E4 and E8 rows, a company with zero jobs shows the noJobsQueueE4 or noJobsQueueE8 toast unless the account is restricted. In that case the handler falls through to the else branch and opens the screen anyway. For the two photo rows, the ones calling countPhotosByMonth with 0 and 1, a restricted account gets the ResourceIdsPrimary.restrictedUser toast before the photo count is even checked. What these branches mean to express is demo behaviour: a demo account browses the queues without real jobs and is kept out of the photo screens. "Restricted" is a broader word than that, and I would rather not have the dashboard depend on whatever else that flag comes to mean.

So I am switching all four conditions to isDemoMode() and leaving everything else in these handlers as it is. The company == null check still comes first. The ordering of the no-jobs and restricted checks stays the same, and so do the toast resources. I considered keeping isRestricted() and redefining it to mean demo. That would silently change its meaning for any other caller, so asking for demo mode by name is clearer. The restrictedUser text may read a little oddly for a demo user, but changing the wording is a separate matter. Other places that call isRestricted() probably need the same review, and I will search for them across the project.

Tests should cover both sides. A demo account with a selected company but no jobs should open the E4 and E8 screens with no noJobsQueue toast, and should get the restrictedUser toast from both photo rows. A signed-in non-demo account with no jobs should see the noJobsQueueE4 and noJobsQueueE8 toasts. With no company selected, every row should still show noCompanySelected.